In Soundtracks mode, the library header doesn't cope with narrow panes. Its title and track count go into the trailing slot meant for small extras, and the title is never shortened, so a long title can push the count out of view. The title and count should take the heading's place, and on narrow panes the title should be cut short with an ellipsis so the count always stays visible.

Right now `LibraryHeader` builds one `extra` composable and always passes it to the header as `extra`. Outside Soundtracks mode that slot holds only the client tag, and only on wide panes. In Soundtracks mode it holds a Row with the title and the `total` count. The title Text has `maxLines = 1` but no overflow handling and no weight. In a tight Row it therefore measures at full width and squeezes the count out. The comment only says Soundtracks mode draws its own title and count row here, and passing it as a trailing extra doesn't make it stand in for the heading.

I'll route the composable by mode. In Soundtracks mode it goes into a leading slot (`lead`). Otherwise it stays in `extra`, using `takeIf`/`takeUnless` so only one slot is ever filled. The header composable must accept that leading slot and probably show it instead of its own heading; I still need to check how it lays out and passes the slot through. For the title I'll use `Modifier.weight(1f, fill = false)` with `TextOverflow.Ellipsis`. This lets a short title keep its natural width while a long one gives up space so the count is always measured. Simply lowering the font size on narrow panes would not guarantee that. A test should check, on a narrow width with a long title, that the count is still displayed and the title ends in an ellipsis. It should also check that the non-soundtracks header still shows the client tag on wide panes.